The pedometer SDK's HiHealth classes each keep their hot-patch hook in a public static ChangeQuickRedirect field called redirectTarget. That name does not match what the patching tooling probably looks up. If so, a hot fix aimed at these classes would never reach them, and the class would quietly go on running its old body. HiHealthPedometer$9$1, the runnable that clears cached health data after resume, is one of these classes. Every class in this group, this runnable included, should expose its redirect field under the name changeQuickRedirect. Behaviour must not change when no patch is installed.

In this runnable every entry point reads the static redirectTarget: the constructor and the three methods __run_stub_private, __run_stub and run. Each one checks whether the field is null and, if a patch is set, calls PatchProxy.proxy with an index string from "0" to "3". In the three methods, a patch takes over only when it reports isSupported; the constructor instead checks whether the returned ConstructorCode is null. If nothing sets redirectTarget, the guards always see null and the patches never apply. My working assumption is that the tooling writes into a field named changeQuickRedirect. That still needs checking against the patch loader, not just inferring from the sibling classes.

The fix is a rename only. I change the declaration and every read to changeQuickRedirect, and I leave the index strings, argument arrays and method bodies alone. The other option is to keep the old field and also mirror its value into a second field. I reject that because it leaves two names for one hook, and one could be set while the other stays null. The same rename has to happen together in HiHealthPedometer$1, $3, $3$1, $6, $7, $9 and the other inner classes. Otherwise a patch could reach $9 but skip the runnable it posts. I also need to search the project for any code that reads or writes redirectTarget by name. A stale reference would break the build, or a reflective lookup would silently fail.

The null path is the case that matters most. With no patch installed, the constructor and run must behave exactly as they do now. That includes the DexAOPCenter.sFlag branch and the clearing of queryTime on mHealthData. A test should set changeQuickRedirect by reflection to a stub that claims support for "3". It should then check that run skips its body, and that with the field null the original logic still runs.